The travel detail binder loads cover images through Glide with calls like `RequestOptions.R().e(...).b(...)`. Nobody can tell from reading them what crop, placeholder or error image is being set up. This makes the image-loading code in the travel and diary screens hard to review and risky to change. I want these loads written in Glide's normal, self-describing API. Each cover should keep its current look: center-cropped, the same drawable while loading, and the same drawable if loading fails. The code should then say that plainly.

In the binder, four places load a cover into `ivCover`. These are the activity place image, the route cover cropped to 200 by 200, the album cover and the exercise cover. Each builds its options as `RequestOptions.R()` followed by `.e(drawable)` and `.b(drawable)`. The place, album and exercise loads pass `default_error` to both. The route load passes `icon_local_route` to both. The names `R`, `e` and `b` are unclear. The same pattern shows up around the travel and diary code, next to similarly terse calls like `EventBus.c().e(this)`. So I'm treating this as one readability pass across those files rather than a fix to one binder.

I need to pin down what each short call means so I can rename it without changing behaviour. Every load in the binder gets `R()` first, and it reads as the crop mode these thumbnails use, so I'll write it as `centerCropTransform()`. When `e` and `b` get the same drawable, they read as placeholder and error. I'll spell them `placeholder(...)` and `error(...)` in that order. I'm not sure `b` always means error, though. In the route adapter it takes a `RoundedCornersTransformation2`, so there it has to be `transform(...)`. I'll map each call by its argument, not by name alone.

Another option would be a shared helper that returns the options for each drawable. I'd rather keep each load inline with the standard Glide methods. The goal is for a reader to see the options right where the image loads, and the four loads differ only in their drawable. The URLs, including `AppUtils.cropImageUrl(route.coverImgUrl, 200, 200)` and `cropImageToScreen`, stay exactly as they are. So does the target view, and so does setting `tvTime` to gone for the place item. The other files need the same renames: `Glide.e`/`Glide.a` become `with`, `.a(...)` becomes `apply`/`into`, the EventBus register, unregister and post calls get real names, and `AndroidSchedulers.a()` becomes `mainThread()`.

This is a rename that shouldn't change behaviour, so a test should check that it stays that way. In each binder branch, a failing URL should show the same fallback drawable as now. That is `icon_local_route` for routes and `default_error` for the others, shown both while loading and on error. Covers should still fill the view center-cropped. The diary screens should still register for and receive upload progress events.